AbsShareController carries several protected helpers that only forward to another method: isContentInvalid, isLocalFile, isLocalPic, isUrl and isRemotePic, plus getRedirectUri next to getRedirectUrl. Two names for one check make the share controllers harder to read. Collapse them so each check has one name, with the same behaviour.

Today isContentInvalid just returns checkContent. isLocalFile and isLocalPic both return isFileExists, and isUrl and isRemotePic both return isHttpUrl. getRedirectUri returns the same redirectUrl field as getRedirectUrl. Subclasses mix the two sets of names. QWeiboController uses isRemotePic, isLocalPic and isContentInvalid. SinaController uses isLocalFile and isUrl. QZoneController uses isUrl. QWeiboAuthListener calls getRedirectUri. A reader has to open the base class to learn these are the same checks. I keep the underlying methods because they hold the real logic, and I drop the wrappers and the duplicate getter.

Every caller has to move to checkContent, isFileExists, isHttpUrl or getRedirectUrl. The order of the checks has to stay as it is. QWeibo tries the remote URL before the local file, and Sina tries the local file before the URL. Other subclasses or callers I haven't touched probably need a search for the old names, because removing them breaks compilation. A test should confirm the same picture-path inputs still pick the same send branch, and that the redirect URI extra is unchanged.